BaseDataPack's response-checking step runs on the app's own stream types (RequestResult, ResultEmitter, ActionCallable, CallbackSource). These have unclear names and rely on casts and direct calls into downstream internals. The API interfaces are moving to Retrofit returning RxJava 3 Observables. The check step has to move with them so callers can chain it onto those requests. A successful pack should be emitted and then completed. A failed pack should signal the exception built by generateException. None of this may happen once the subscriber has disposed.

Today processData wraps dataPack in an action object whose class name is unclear (com.google.android.material.sidesheet.b with a constant 12) and hands it to a CallbackSource with a mode of 2. That returns a RequestResult. Further down, processPack takes a ResultEmitter but immediately casts it to ActionCallable to reach downstream.b for the value and downstream.a for completion. It also disposes manually through DisposeUtils in a finally block. dispatch is typed on ActionCallable. The whole path depends on knowing what b and a mean and on cast-compatible emitter types. Now that the service interfaces return Observable<BaseDataPack<...>>, keeping this separate type blocks composition.

I'll make processData return Observable.create with a lambda that calls dispatch. processPack and dispatch will take ObservableEmitter. I could keep a custom source adapter, but Observable.create already provides the disposal-aware emitter contract this code was rebuilding by hand. On success I check isDisposed before onNext and again before onComplete. onComplete disposes the emitter itself, so the manual DisposeUtils call goes away. On failure, onError carries generateException's result. The existing catch around processPack in dispatch stays. Its body probably still needs a look, to confirm it routes the throwable to emitter.onError rather than to an old helper. The NetworkUtils2 import moves to the network package.

Other code has to move too. The services and listeners still holding RequestResult need to switch to Observable, and MainViewModel2.execute and similar delegates must accept Observables. A test should cover three cases. A successful pack gives exactly one value and then completion. A failed pack gives generateException's exception as the error. Disposing before subscription work finishes means nothing is delivered.